NBT load code across the mod checks tag types with bare numbers like 10 and 9. These need comments to explain them and are easy to mistype. We want every such check to use the named Minecraft tag-type constants instead, with save loading behaving exactly as it does now.

In OreProcessingCellSlot.load, the "processingCell" entry is read only when tag.contains reports type 10. A comment explains that 10 means compound. When the entry is missing or has another type, the slot loads as ItemStack.EMPTY. Many other load paths use the same literal 10, and one uses 9 for lists. The energy buffers, the rule lists, the hub export settings and the loot inventory are among them. I want to replace each literal with Tag.TAG_COMPOUND or Tag.TAG_LIST from net.minecraft.nbt.Tag. The reader then sees the type, and the comment about what 10 means can go.

The behaviour must not change. Tag.TAG_COMPOUND probably equals 10 and Tag.TAG_LIST equals 9, but I should check that. The fallback comment about missing or wrongly typed entries still holds, so I keep its wording. Each touched file needs the Tag import. A test should confirm that a compound loads, that a missing key gives EMPTY, and that a key stored with a non-compound type also gives EMPTY.